On the Home tab, the moments feed (and likewise the recipes feed) stops paging after the first extra page is fetched, so older moments never appear. Once any extra page has loaded, pulling to refresh also misbehaves: it does not bring the feed back to the newest first page. Users should be able to keep scrolling through every page, and a refresh should always show the latest first page.

In MomentsFragment, the only place that sets isLoadMore is loadMoreItems(), and nothing clears it. The swipe listeners on the list and grid layouts set isSwipeRefresh and call getMomentsNew(), but they leave start at whatever offset paging has reached. After one load-more, every later response goes through the isLoadMore branch. So a refresh asks for a later offset and is handled as an append, not a fresh first page. The fix is to reset start to 0 and isLoadMore to false in both onRefresh handlers. RecipesFragment has the same handlers and the same flaw, so it gets the same reset. I also need to update the comment above the isLoadMore branch so it states that a refresh clears the flag.

The second problem is that after start is advanced and loadMoreItems() is called, the code sets the adapter's OnLoadMoreListener to null, on both mMomentsAdapter and momentGridHomeAdapter. That blocks a duplicate request for the same page, but it also blocks every later page, which is why paging stops after one fetch. I'll drop those calls and keep the listener attached. Duplicate protection should then come from the adapter's own loading state, which probably exists and still needs a check. A test should add more moments than two pages hold, scroll until all of them have loaded, then pull to refresh and check that the feed is back to the first page with the newest item at the top.